The browse screens (series, trending, recommended, kind, publisher, comic titles and similar) depend on helpers that do not belong to the app. They import `Util` from the TV leanback library and call an id-validity check that is reached as if it lived in the `kotlin` package. When a section has no results, they add an item built as `Path.Companion(13)` as the empty-state row. Each browse fragment should use the app's own utilities and a clear, proper "no results" item. The aim is code that a reader can follow and that does not pull in unrelated libraries.

Today this series fragment imports `Util` from `androidx.leanback.widget` and `isInvalidId` from `kotlin`. Neither is a sensible home for app-level helpers. In `onPageLoaded` it computes the series id from the `EXTRA_SERIES` argument, falling back to -1L. It sends the `IdPageLoadEvent` only when `isInvalidId(id)` is false. In three places it adds `Path.Companion(13)` to `panelItemList` as the empty-state entry. The first two are the flat result lists where `results.isEmpty()`. The third is the grouped view, where recent, collected, issues and special lists are all empty. Whatever that object is, the name tells a reader nothing, and it is unclear how the presenter selector maps it to a "no results" row.

I want the app's own utility package, `com.soldavo.android.ui.util`, to provide both `Util` and an `isInvalidId` extension on `Long`. The call site then becomes `id.isInvalidId()`. The empty-state entry becomes a dedicated `NoResultsHeader()` item. I am choosing an extension over keeping a top-level function with an explicit argument. Sibling fragments call it the same way, for example `isInvalidId(kindId)`, and `BrowseKindMoreTitlesFragment` currently goes through `ResultKt.isInvalidId`. One shared helper should replace all of those.

The same substitution has to happen in every browse fragment that uses these pieces: trending, recommended, comic titles, kind-more, publisher, AIML and probably others. `NoResultsHeader` needs a presenter registered in `GenericBrowsePresenterSelector` so it renders the empty-state layout that `Path.Companion(13)` produced before. That mapping still needs a look. The new `isInvalidId` must treat -1 as invalid, because the missing-argument case depends on it. I expect it should also reject 0 and other non-positive ids, but I should confirm what the current check does before changing its meaning.

Tests should check three things. The page-load event fires for a valid series id. It does not fire when the argument is missing or is not a `SeriesSummary`. Each empty branch adds exactly one `NoResultsHeader` and no other results, and the selector resolves that item to a presenter.